The account screen has no way to show which store programme (EPP) the signed-in account shops in, and no way to ask for a fresh session token. The screen needs both so it can label the account's store and recover an expired session.

Today AccountMediator only starts the Samsung account login. It does not say anything about the active account's store, and it cannot trigger a token refresh. The active account already carries a store id and a store name through AccountStateHelper.ActiveAccountHolder. The public store is marked by AccountTypeResolver.PUBLIC_STORE_ID, so the marketing name can be read from there directly. I'll return null when there is no active account or when it is in the public store. That way callers can simply hide the label instead of showing a generic store name. A test should check three cases: no account, the public store id, and an EPP store whose name comes back unchanged.

For refreshing, I'd rather not add a synchronous auth call. The auth component already answers GetAuthTokenRequestEvent on the event bus, so posting that request fits how the rest of the SDK works. The result then arrives through the usual auth events. Whether a fresh EventBus2 instance reaches the same subscribers still needs a look. A test should confirm that the request event is posted.